Two paged list fragments each carry the same inline scroll listener that asks for more rows once the last row comes into view. The end-of-list check should live in one shared place, so that a later fix reaches every paged list and none drift apart.

Right now PagedPostFragment and UserListFragment each build an anonymous AbsListView.OnScrollListener. It has an empty onScrollStateChanged and an onScroll that calls loadMore() when total > 0 and first + visible >= total. The code is identical in both places. I'll pull it into a small abstract listener in the ui package. It keeps that exact condition and exposes a single onListEnd() hook, and each fragment just forwards that to its own loadMore(). I prefer this over a shared base fragment because the two fragments differ in everything else. A listener is the narrowest piece they truly share.

The behaviour has to stay the same. The check is still skipped for an empty list. It still fires on every onScroll call while the last row is visible, so any guard against repeated loads probably still lives in loadMore() and is worth a look. A test should feed onScroll values at the boundary and confirm the hook fires when first + visible equals total, and not when total is zero or the end isn't reached. Once PagedPostFragment no longer names AbsListView, its import may become unused.